In the resume list, the tag chips under each resume multiply as the list scrolls or refreshes. The "最近看过" (recently viewed) marker and the extra labels show up again each time a row is bound, so a card ends up with repeated chips. A browsed resume with no extra label list can also crash the list. Each card should show its labels once, with the browsed marker once, however often the row is redrawn.

Right now the bind method changes the data model. When `data.isBrowse()` is true, it inserts a synthetic `LabelValue` with id -1 into `data.getLabelsList()` at index 0. It then appends the whole `labelsList` into `data.getLabelValue()`, creating that list if it is null, and hands `labelValue` to the adapter. RecyclerView rebinds rows all the time, so each pass adds another marker and another copy of `labelsList`. The duplicates pile up in the bean itself. Also, if `getLabelsList()` returns null for a browsed item, the `add(0, …)` call throws.

I'll stop touching the bean. On each bind I'll build a local `ArrayList` from `labelValue` if present, then the browsed marker, then `labelsList` if present, and pass that to `adapter.setList`. So the marker sits ahead of the `labelsList` chips but after the `labelValue` ones. I could instead guard the insertion with a check like "is there already an id -1 entry", but that leaves the model changed and fragile. A list built fresh each time is simpler, and it cannot grow across binds.

The visibility check becomes "`labelValue` is non-null, or the local list is non-empty". A browsed item with no labels of its own still shows its marker, and a non-null but empty `labelValue` keeps the row visible as before. I should still check whether anything else reads `labelValue` or `labelsList` expecting the merged contents. A test should bind the same item several times and check that the chip count and order stay the same. It should also bind a browsed item with a null `labelsList` and check that there is no crash.